In the chat room message list, when someone without an avatar appears in a recycled row, that row can keep showing another user's avatar from an earlier message. Such senders should show the default avatar every time, so messages are never credited to the wrong person.

In onBindViewHolder, the left and right head icon views are filled only when a condition holds, probably that an avatar URL exists. Glide loads the image into a target that sets a circular bitmap drawable. When the condition fails, nothing happens. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap it last held. A Glide request started earlier for that view may also still be in flight and finish after the rebind, putting a stale avatar into the row.

For each branch I add an else that first calls Glide.clear on the ImageView to cancel any pending request, then sets R.drawable.avatar_default. Only setting the resource would leave the race in place, so the clear has to come first. I do the same on both sides to keep them consistent. A test should bind a holder with an avatar, then rebind it with a sender who has none, and check that the default drawable is shown.